The shape-geometry class that turns enhanced geometry data into a drawable outline reads that data through the wrong names. It asks for a bounds string, "guides", an index string and stretch X/Y, and it types each guide with a class from the chart layout shapes package. None of these are the geometry data's own terms: view box, equations, modifiers and path stretch points. As a result, custom shapes carrying enhanced geometry can't be built from their own data. The class should read the view box, equations in order, modifier values and stretch points straight from the geometry data.

The constructor of ShapeGeometry2 takes an EnhancedGeometryData. It parses four ints from getBoundsString() into a Rectangle2 for the bounds. It sizes formulaNames from getGuides() and loops over those guides, typed as GeometryGuide from the chart.layout.shapes.internal.drawingml package, putting each name and formula into originalGuides. Later, when it sets up parsing, it reads modifier values from getIndexString() and the stretch from getStretchX() and getStretchY(). Those names and that guide type belong to a different geometry model than the EnhancedGeometryData in c.a.s.internal.drawingml. That is probably why this class doesn't line up with the data it is handed. I still need to check the exact accessors EnhancedGeometryData offers before renaming.

The fix is to read the data in its own vocabulary rather than add an adapter. The bounds come from getViewBox(). The guides come from getEquations(), each an EquationElement from the same drawingml package as the geometry data, which still has getName() and getFormula(). Modifiers come from getModifiers(), and the stretch from getPathStretchpointX() and getPathStretchpointY(). A wrapper that maps the new names onto the old ones would keep a second model alive for no gain. The rest of the class, including how formulaNames and originalGuides are used, should not need to change.

Order matters. The comment notes that parseShape follows the guide order when naming the f guides, so the equations must be walked by index exactly as the guides were. formulaNames[i] must match the i-th equation. The int holders for left, top, right and bottom start with values set before the parse. I'll keep that pattern, so a view box that parseFourInts can't read probably leaves those starting values in place. Modifiers go through parseIntArrayOrDefault, which presumably copes with a missing value. I should confirm that getModifiers() can return null and that the helper handles it. Other callers of the old accessors may need the same rename.

A test should build an EnhancedGeometryData with a view box of 0 0 21600 21600, a few named equations, a modifier list and stretch points. It should then check four things: the bounds rectangle, that formulaNames follows the equation order, that originalGuides holds each name with its formula, and that the stretch and modifiers reach the parsing step.